When the rules endpoint answers with an error status and no body, the callback exits before checking the status, so the cached rules never get loaded. Every non-success response, with or without a body, should fall back to the cached rules. A successful response with no body should still be ignored quietly.

In `onResponse`, the first thing the callback does is read `response.body()`, and it returns right away if that is null. Only after that does it evaluate `raw.isSuccessful` and, on a non-success status, post a `DispatchRunnable(25, repository, liveData)` to `repository.executor` to load the cache. Retrofit usually leaves `body()` null for error responses, so in practice the non-success branch rarely runs. That is the order the doc comment describes.

The fix is to keep the body nullable and move the null check. It belongs after the non-success branch and before the `Date` header and offset work, which is the only place the body is needed. I am not moving the `isSuccessful` try/catch, so an exception there still returns quietly. The doc comment needs rewording to match the new order. Tests should cover three cases. A non-success response with a null body dispatches the cache load. A success with a null body returns without dispatching anything. An exception from `isSuccessful` still returns without loading.